When creating a location room fails because the room doesn't exist or an unknown error occurs, the app shows an "unknown error" toast, but the room-creation screen stays stuck in its saving state. Users can't retry or continue. After this failure the screen should leave the saving state and still show the error toast.

In InvitationsLoadTask, the catch for RoomManager.RoomNotExistsException and RoomManager.UnknownErrorException prints the stack trace. It then posts only a Toast with R.string.unknown_error to the main looper and returns. Nothing tells the calling screen that the save attempt is over. LocationRoomCreateActivity presumably entered a saving state before this ran, so it stays there after the failure. The fix is to call endSaving() on the activity inside the same main-thread runnable, before the toast. That way the UI update and the message happen together on the UI thread and in order.

roomContext is already cast to Context for the toast. In this branch it is the room-creation activity, so I cast it to LocationRoomCreateActivity, which needs the new import. If another caller ever reaches this path with a different context, the cast would throw. That is worth a look. A test should force one of these exceptions and check that the activity leaves the saving state and the toast appears.